The watch face editor's view model is very hard to read because the style types it handles carry short, meaningless names. When someone asks which setting becomes an icon page, which becomes a complication-option page and which becomes a toggle chip, they cannot answer without tracing every type. The comments repeat the same opaque names, so they do not help either. The types should carry names that say what they are: a user style, a setting, an option, a setting id, and each setting kind. The editor's behaviour must not change.

Today WatchFaceEditorViewModel builds editor pages by walking the user style's settings depth-first, so that each setting's children follow it. It then sorts each setting by its type. Settings of type gcj or gbw become icon pages. A gbz becomes a complication-option page built from gby options. A gbu is held for toggle chip groups made of gbt options. A gcg gets one shared page if its default gcf option parses with type 1. applySetting copies the style into a gbp, checks the gcn option against the gco-keyed map, and fetches a preview only when the changed setting is a gbz. All of this logic is reasonable, but none of the names tell you which case is which. The explanatory comments name the same types, so they do not help.

I can see what each type is from how it is used. gbp wraps the style settings and exposes a mutable map, so it is a MutableUserStyle. gco is the base UserStyleSetting. gcn is a UserStyleOption, gce a UserStyleSettingId and gcm a UserStyleOptionId. gcj and gbw are the List and Color settings, gbz is ComplicationSlotsUserStyleSetting and gbu is BooleanUserStyleSetting. The option types follow the same pattern, with gci as ListOption, gby as ComplicationSlotsOption and gbt as BooleanOption. gbl is built from a Bundle for each slot, so it is ComplicationSlotMetadata. For gcg and gcf I will use CustomValueUserStyleSetting2 and CustomValueOption2. The suffix probably keeps them apart from another custom-value type, and I want to check that before settling on it.

I am renaming the types, not adding comments beside the old names. Comments would drift, and the casts and instanceof checks would stay unreadable. A rename also has to reach every file that uses these types. KeyedComparator ranks settings by the same instanceof chain. SelectableOptionGroup, ExclusiveOptionGroup, IconOptionItem, ComplicationInfo3, SimpleListItem, ProxyLambda and FavoritePreviewFetcher all hold or cast these types. Any other users still need a search. I will update the comments that name types in the same pass, so they describe the code in the new terms. Short field and method names such as setting.a, setting.b, option.g and customSetting.b() stay as they are for now. Renaming them would widen the change, and it is a separate concern.

The main risk is a wrong mapping, because a rename can silently change meaning. This is most likely between the List, Color and Boolean types and between their option types. I will check that each cast still matches the way its object is built. ComplicationInfo3 must take the ComplicationSlotsOption, SimpleListItem the BooleanOption, and IconOptionItem's fallback cast must still target ListOption. The order of the instanceof branches must stay exactly as it is. KeyedComparator's ranks of 1 for list or color, 2 for complication slots, 3 for boolean, 0 for custom value and Integer.MAX_VALUE otherwise must still agree with the page builder's grouping.

Nothing in the behaviour should change. applySetting still throws IllegalArgumentException for a setting missing from the style or an option of the wrong class. It still restarts the auto-advance countdown on every accepted change. It still fetches a preview only when a complications page exists and the setting is complication slots. The visited-id check still lists a shared child once and ends cycles.

Tests should pin down the current behaviour, so the rename can be shown to leave it alone. One test should check the page order for a style that mixes all five setting kinds. Another should check that a complication-slots change triggers a preview fetch and a list change does not. A third should check that a toggle group with its two options selects the current value, falling back to the first item. A last one should check the rejection path in applySetting.